The string "200" is typed out by hand as the success check for every server response in the home screen fragment. The same literal appears in the top banner list, popup dialogs, the back-press handler, recent, my-spec and other screens. If the success code ever changes, or one copy gets mistyped, screens will quietly drift apart: some sections will fill while others stay blank. I want one shared definition of "request succeeded" that all of these checks use, with no change to how any screen behaves today.

Today every AsyncTask's onPostExecute in HomeMainFragment checks the server reply with StringUtils.equals("200", ...getCode()). That covers the coupon, subject, event, nearest, weekly, best, special, new, recommend and top banner requests. The same pattern appears in TopBannerListActivity, OtherActivity, MySpecActivity, PopupDialogActivity, HomeFragment, BackPressCloseHandler, RecentActivity and FinishDialogActivity. Nothing is broken yet. The problem is the repetition: the meaning of "success" lives in many separate string literals, and each one can drift on its own.

My plan is to reference a single named value, Constant.HTTP_OK_CODE, in the shared common Constant class, and import com.dalbenex.smartid.common.Constant wherever the literal appears now. The project already has a common package, and a constants holder there is the obvious home. I still need to check whether HTTP_OK_CODE already exists on Constant. If it doesn't, I'll add it as a String with the value "200". The comparison has to stay string-to-string because getCode() is compared with StringUtils.equals everywhere, so the codes are probably strings.

I considered two alternatives. One is an isSuccess() method on each response type. The other is a helper in SpecNetworkAdapter that wraps the comparison. Either would shorten the call sites, but the response classes are many and separate, and the helper would mean touching each out-info type or adding a new abstraction. A plain constant keeps every call site's shape exactly as it is: the same null-safe StringUtils.equals and the same branch structure. That makes this a pure substitution, easy to review, with no change in control flow. Converting the code to an int is not an option, because a null or non-numeric code would throw where the current code simply returns false.

Edge cases come down to keeping behaviour identical. StringUtils.equals is null-safe, so a null code still fails the check without throwing, as long as the constant is not null. The comments that mention "200" in HomeMainFragment, TopBannerListActivity, OtherActivity, BackPressCloseHandler and elsewhere still describe the value correctly, so I'll leave them. The bodies of each branch stay untouched. That includes the coupon list's lack of an empty check; that is a separate question, not part of this cleanup.

Beyond HomeMainFragment, every other file with the literal needs the same replacement and the import. OtherActivity is the one to look at closely: it needs the import, or confirmation that Constant already resolves there, or it won't compile. I'll also search the whole project for any remaining "200" comparisons on response codes so none are left behind. While in FinishDialogActivity, I'll switch the bare 0 passed to getSharedPreferences to Context.MODE_PRIVATE, which has the same value but reads clearly. That file then needs Context in scope.

For tests, the first one should pin Constant.HTTP_OK_CODE to equal "200", so the shared value can't change by accident. Beyond that, a test per affected screen or task, where practical, should check three things. A response whose code is "200" populates the section. Any other code leaves the section as it is today. A null code goes down the non-success path without an exception. Those cases lock in that the substitution kept every branch exactly as before.